The SpriteState method that hands possession to a player is called resetTimer, but it does not reset any timer. Person's version gives that player's side possession if it does not already have it, and it clears the shared lastSelected reference. Every caller uses it to say "this player now has the ball". Readers of the action planner, the set-piece code in MatchScreen and the match rules test are misled by the name. The method needs a name that says what it does. Behaviour must not change.

In ActionPlanner, resetTimer is called wherever a player gains the ball. This covers a role-0 actor bouncing off or overlapping the ball with action 2, a successful intercept when the actor's status is 3, a role-0 actor taking the ball from an opponent who holds it within reach of its height, and a won tackle against a defender who holds the ball. The Javadoc on resolvePair even says action 2 "resets the actor's timer." In Person, the body calls effectManager.takePossession for its type when that side lacks possession. Its field comment on lastSelected says this method clears that field. Nothing about a timer is involved, so the name is the whole problem.

I'll rename it to takeBall on the SpriteState interface and on Person's final override. I'll update every call site: the five in ActionPlanner, the set-piece taker in MatchScreen, and away in MatchRulesTest. I'll also fix the resolvePair Javadoc and the lastSelected comment to match. A deprecated alias would keep a misleading name alive, and the callers are all internal, so I'll rename outright. Implementers of SpriteState other than Person, if there are any, probably need the same rename, and I'll check for them. This is a pure rename, so the existing MatchRulesTest tackle scenario already pins down the behaviour. It should still give the ball to away through the renamed call and produce the same outcome.